In the video post fragment, the hashtag auto-suggestion logic keeps its working values in fields whose names have nothing to do with hashtags. The stripped caption text sits in a field named like a cover image URL, the index of the last space in one named like a selected list position, and the extracted search term in one named like an uploaded file URL. Anyone reading or changing the caption or upload code can easily mistake these for real upload or cover state. The fields should be named for what they hold, with no change in behaviour.

The hashtag text watcher fires when the typed caption is treated as starting a hashtag. It strips every '#' from the whole entered text and stores the result in `coverUrl`. It stores the last space index of that result in `selectedPosition`. It takes the substring from that index plus one to the end and stores it in `uploadedUrl`. When that substring is non-null, it sets `isAutoSuggestionPending` and calls `getAutoSuggestionHashtagChallenge` with it. The comments already describe these values as the stripped text, the space index and the query, for example "hello #fun" giving 5 and "fun". The names say cover URL, list position and uploaded URL, which is the whole problem. They look like fields left over from other work and reused, and they sit next to genuinely upload-related state such as `isUploaded` and `fileType`.

I could leave the fields alone and add more comments. I could also turn them into locals inside the watcher. Locals would be cleaner, but the watcher reaches them through `fragment.` and the teardown block clears `coverUrl` and `uploadedUrl`, so something may read them elsewhere. I'll keep them as fields of the same type and only rename them: `hashtagText`, `lastSpaceIndex` and `hashtagQuery`. That way the scope of the change stays purely cosmetic. Before renaming, I still need to search the fragment for any other reads of `coverUrl`, `uploadedUrl` or `selectedPosition`. If some upload path really used `coverUrl` or `uploadedUrl` as a URL, renaming would only hide that the hashtag watcher overwrites it. The fields are private, so any other references would have to be in this file.

Everything else has to follow the new names: the declarations, the nulling in the cleanup block, the watcher body and its explanatory comment. `lastSpaceIndex` keeps its `Int?` type and initial value of 0. The substring logic and the null check stay the same, so the edge cases behave as before. With no space the index is -1 and the query is the whole stripped text. A trailing space gives an empty query, which is non-null and still triggers a suggestion request.

Since behaviour should be identical, a test should pin down the existing outputs. Entering "hello #fun" should request suggestions for "fun". Text with no space should request the whole stripped text. The pending flag should be set whenever a query is produced.